The settings code has several misspelled names that keep spreading. The Delta voltage setting is spelled "detal" in its field, accessors, constants and comments. The app version property has a triple "p". The view model's teardown hook is spelled "onDestory". Anyone searching for "delta" or "destroy" misses these. Each new call site copies the typo, and the data-binding layer repeats it too.

I want these spelled correctly everywhere they appear: the settings bean, the view model and whatever binds to them. Nothing else should change. Clamping limits, the byte layout sent to and read from the device, and what the screen shows must stay exactly as they are.

The settings bean holds the charger parameters. The Delta voltage setting is stored in a byte field `detalV` with a default of 7, guarded by `DETALV_MIN` (3), `DETALV_MAX_113` (15) and `DETALV_MAX_145` (30). `setDetalV` clamps to the minimum, then to the model-specific maximum depending on `is113`, and calls `notifyChange()`. `setDatas` feeds byte 0 into `setDetalV`, and `getDatas` writes the field back into byte 0. Alongside it, `apppVersion` with `getApppVersion`/`setApppVersion` holds the displayed app version. The view model fills that from `AppUtil.getAppVersionName` and removes its property callback in an override named `onDestory`.

There is no logic bug here, only names. "Detal" is a transposition of "delta", and "appp" has a stray letter. Both leak into everything generated from the getters: the binding implementation has `viewModelMBeanDetalV`, `detalVText`, `detalVColor` and `viewModelMBeanApppVersion`. The lifecycle hook misspelling is worse because it sits on a base-class method. Any new view model has to copy the typo to get teardown at all.

I'll do a straight rename and keep no compatibility shims. I could leave the old getters as deprecated delegates, but everything calling them lives inside this app. Two names for one property would keep the confusion alive and give data binding two candidates to resolve. For `onDestory`, the declaration in the toolbar view model's base class, and wherever that base class invokes it, must be renamed together with every override. The `@Override` annotation helps here: a missed override fails to compile instead of silently never being called. I still need to find any subclass that declares the method without the annotation.

Behaviour must not move. The clamping branches in the renamed setter keep the same order and comparisons, the constants keep the values 3, 15 and 30, and the `is113` dependency and its comment stay. In `getDatas`, the field still goes to index 0 and discharge voltage is still divided by 10 on 113. I'll also fix the Chinese comments that say "Detal" and the byte-format comment that says `detal_v`.

What else has to change needs a look. The layout XML for the settings screen probably binds `viewModel.mBean.detalV`, and some expression for the app version: the generated comment reads `appp_version`, so the exact spelling there needs checking. The binding implementation regenerates from the layout, so the layout is the real source to edit. I also need to check whether the bean is persisted or serialized by field name, for example through something behind `MyApp.getInstance().getSetting()`. If it is, renaming `detalV` and `apppVersion` would change stored keys and silently reset saved Delta voltage to its default unless the old key is mapped. Any other caller of the old accessors, such as the value-stepping switch in the view model, moves to the new names.

A test should pin down that the rename changed nothing observable. With `is113` true, a Delta value below 3 clamps to 3 and one above 15 clamps to 15. With it false, the upper limit is 30. A `setDatas`/`getDatas` round trip must keep byte 0 and the scaled discharge byte intact. Setting and reading the app version must return the same string. Calling the view model's destroy hook must actually remove the property callback from the bean, so later bean changes no longer reach it.